The web view client behind the new "prire dor" shop screen calls the fragment and its owner under names that no longer match what they expose. The close-URL check, the navigation refresh after a page finishes, the HTTP-error filter and the load-error dialog all go through mismatched names, so the client drifts out of step with the fragment and its sibling classes. I want the client to use the fragment's current names with no change in behaviour, so the screen builds and stays easy to follow.

Today `NewPrireDorClient` asks `owner.handleCloseScheme(url)` before any routing. After a page finishes it calls `refreshNavigationState` and then reloads the product, but only while a host activity exists. For both load errors and accepted HTTP errors it makes the view invisible (4), calls `showLoadErrorDialog`, and posts a `CallbackTask` with 1 after 500 ms. HTTP errors are filtered through `shouldHandleHttpError`. The fragment's static bridges are named `checkResponse` and `handleError`. `checkResponse` delegates to the base class's error-response check, and `handleError` opens the failed-load dialog with an empty message. The close check and the navigation update are being renamed across the related classes as well. So the client's names are simply out of date.

I could keep the old names as thin aliases on the fragment. That would leave two names for every operation and hide which one is real, so I'd rather point the client straight at the current ones. Arguments and their order stay as they are: the error code or HTTP status comes first, then the owner. Visibility handling, the 500 ms delay and the host-activity guard all stay untouched.

The same rename has to reach `LegacyWebViewClient` (the close check), `CallbackTask` (the navigation update and loading-bar accessors) and `ScriptCallback`. Any other callers of the old names still need a search. A test should pin down that a close URL still returns true from the override, that a main-frame error hides the view and shows the dialog with the right code, and that an HTTP error reaches the dialog only when `checkResponse` accepts it.